The flamethrower's nozzle point, worked out from the first-person view, lands in the wrong place in the world. Its view-space position is carried into world space with the wrong rotation, so the visual nozzle and the actual nozzle disagree. The view-space point should map to the spot the player actually sees.

FlamethrowerClient builds a point in view space. It scales x and y by a tangent taken from a 70-degree field of view, then rotates the point by the camera's rotation quaternion and adds it to the eye position. That gives the visual nozzle, which is then compared against FlamethrowerGeometry.nozzle(player). The view space looks along -Z, but the camera's rotation quaternion on its own does not line up with that frame. It is off by a half turn about Y, so the point ends up mirrored in x and z, behind or beside the player.

The fix is to copy the camera quaternion into a new Quaternionf and apply rotateY(PI) before rotating the point. Copying matters: calling rotateY directly on the camera's own quaternion would change the camera's state. LivingForgeVisualAnchors carries the same half-turn fix for the entity pose, so the two places agree.

A test should check that the visual nozzle sits in front of the eye, matching the actual nozzle within some tolerance for a few yaw and pitch values.